The record tab chart sets its bar colour from a hard-coded numeric resource ID. That value breaks silently whenever resources are regenerated or reordered. The colour should be looked up by its named colour resource, so that it stays correct across builds.

In RecordTabFragment the BarDataSet is built inside an apply block that calls ContextCompat.getColor(context, 2131034170). That integer is a resource ID frozen at one point in time. Resource IDs are assigned by the build tool and can shift when resources are added or removed. When they shift, the chart either picks up an unrelated colour or throws a Resources.NotFoundException. The fix is to reference R.color.chart_bar, which means importing com.mellavel.gas.R into the fragment. I could keep a comment next to the literal, but that only documents the fragility and does nothing to remove it.

The same hard-coded-ID pattern shows up in other places: a layout ID in HomePageFragment, view IDs in the binding impls, guide drawables, and Intent flags. I am replacing those alongside this one. I should confirm that chart_bar actually exists in the colour resources. A test should check that the bar data set's colour matches the resolved chart_bar colour.